The app start test checks that the mixer service has set a global static instance. That ties the test to an internal detail which is meant to stop being reachable this way. The start-up test should confirm only what a user would see and what the scan actually sends.

Today the test does several things after launch. It checks that "Demo" is on screen and that the RESCAN spinner is indeterminate. It asserts that `MXQService.instance` is non-null. It then opens a socket and waits for the scan's request packet, while tolerating stray packets from earlier tests' sessions. The other changes probably drop or hide that static `instance`, or stop setting it at this point. If so, the assertion either no longer compiles or checks something the app no longer promises.

I could swap in some other way to reach the live service, but that keeps the test coupled to internals. The scan request arriving over UDP already shows that whatever runs the scan is alive and working, and that is the behaviour worth pinning down. So I drop the assertion and its now-unused `MXQService` and `assertNotNull` imports. I keep the UI checks and the packet wait as they are.